The browser canvas stores its current page in a field named `app`. Its press state and layout context also carry cryptic names (`pe`, `anX`/`anY`, `px`/`py`, `painter`), and the paint lock is reachable under three aliases. Readers of the scripting document object, the navigator, the window host and the layout box keep having to guess what these refer to. The names should say what they hold, and the paint lock should have one name. Behaviour must stay exactly as it is.

In the script document object, every access to the page goes through `browser.app`. The null-guarded reads of title, url and element-by-id do this. So does the title setter, which only acts when the field is non-null. The `getElementById` function and the body branch of tag lookup call `browser.app` directly, with no null check. All of this is really the page the canvas shows: `setPage` stores it and `showDisplay` loads it. I am renaming the canvas field to `page`. That is the plain choice, and it matches the `setPage` method and the parameter names I am cleaning up alongside it. Keeping `app` and adding a getter would leave the confusing name in place.

In this file the change is purely mechanical. Each `browser.app` becomes `browser.page`, and the null checks stay exactly where they are now. I am not adding guards to `getElementById` or to the body lookup. That would change behaviour, and it belongs in a separate fix. Because `app` disappears from the canvas, every user has to be updated. Those are the navigator's page swap, `CanvasBox` for listener registration, and the window host's soft key bar get and set. I am also dropping the `renderLock` and `monitor` aliases of `paintLock`, so the navigator must synchronize on `paintLock` directly. A test should check that `document.title`, `document.url`, id lookup and setting the title act as before, both with no page loaded and with a page loaded.